String lookups in this dialog, and in several other screens and dialogs, go through the project's own resString and resFormatString helpers in com.solnevik.tomo.ext. We want them to use the standard Android resource lookup on the shared app context instead. Then the project's helper layer has fewer callers, and the remaining-times text and the no-times toast read the same strings through one common path.

PromoteKnowledgeDialog builds its remaining-times label from resFormatString(R.string.formation_promote_knowledge_remain_times, num). It passes the result to highlightText, so the num substring is drawn in color_ED8350. When doneNum has reached limitNum, it shows resString(R.string.formation_promote_knowledge_no_times) as a toast. The file already imports app from com.mc.fastkit.ext. So the simplest move is to call app.getString directly, which accepts format arguments. That is better than writing another wrapper or routing through something like a resColor-style alias.

Both calls become app.getString, and the two com.solnevik.tomo.ext imports go away. Other callers get the same treatment, such as the diary statistics, research reward, coin consumption, pet clean, unpair result and shop files. Where a file lacks the app import, it needs to gain one. The helpers themselves may become unused. That still needs a look before anyone deletes them.

The formatted output should stay the same, as long as resFormatString just delegated to getString. I should confirm that. A check should pin the exact remain-times text, with num still highlighted, and the no-times toast text.